Payment availability checks across the app compare a feature-check status against a bare literal 0. This happens in the cart fragment for MobilePay and Google Pay, and in quick checkout, the payment list adapters, the summary and login screens, and backend init. Comments repeat "status 0 means available" to explain the magic number. That is hard to read and easy to get wrong if the status values ever change. The comparisons should state their meaning, "available", through one shared definition that lives with the feature checker. Behaviour must stay exactly the same.

Today every gate on a payment method reads `isAvailable(...).getStatus() == 0`. In this fragment that covers the MobilePay branch, which still checks `isMobilePayAppInstalled` when the status passes. It also covers the Google Pay branch next to it, which adds `isReadyToPay`, the Google Pay start path, which also requires a non-empty `getSupportedCardNetworks()`, and the `REQUEST_GOOGLE_PAY` result handling before `handleAppResult`. The number 0 only makes sense because of the comments around it. Any reader has to trust that the accessors and `FeatureChecker` all mean "available" by 0.

I want a named constant on `FeatureChecker`, `AVAILABLE`, and every comparison should use it. I could add an `isAvailable()` boolean helper on the result object instead. But the call sites already go through the status, and both Java and Kotlin reach `FeatureChecker`. A constant keeps each condition the same shape and makes the edit mechanical and easy to review. The Java code also reaches `FeatureChecker` through `Companion` in some places. So the constant needs to be callable from Java as `FeatureChecker.AVAILABLE`, probably as a `const val` in the companion object. Its value must stay 0. The accessor results for MobilePay and Google Pay probably share the same status scheme, and I should confirm that before pointing them at the same constant.

The other call sites need the same treatment: `QuickCheckOutContainer`, `QuickCheckoutPaymentMethodManager`, `PaymentMethodHandler.isPaymentAvailable`, both list adapters, `SummaryFragment`, `LoginFragment` and `Backend.init`. `Backend` needs an import for `FeatureChecker`. Some comments still say "status 0". Those stay accurate, but I should reword them where it reads better, as in `Backend` and `LoginFragment`. This fragment's file needs the `FeatureChecker` import if it doesn't already have it. Anything the conditions do besides the status check stays as it is: the ready-to-pay checks, the card-network check and the ignoring of other app ids.

Behaviour should not change, so tests should pin the mapping itself. `FeatureChecker.AVAILABLE` should equal 0, and a result with status 0 should still let a payment through, for example in `isPaymentAvailable` with a selectable payment. Any non-zero status should still block it.